In the auction asset list, a recycled row can end up showing the image of the item it held before instead of the placeholder or its own picture. This happens when that earlier image load is still running. Each row should show only its current item's image, or the placeholder.

In AuctionAssetAdapter's convert, each bind resets mIvLeft to ic_placeholder_assets_item. It then starts a Coil load only when item.showFile is non-empty. When a view holder is recycled, a request started for its previous item can still be in flight. Setting the image resource does not cancel that request, so when it finishes it writes the old item's image over the placeholder. A row whose new item has no showFile keeps that stale image indefinitely. A row with a new URL is not affected, because Coil's load replaces the request started earlier for the same view.

The fix is to call Coil's clear on the ImageView right after setting the placeholder. That cancels any pending request bound to the view before a new one might start. I could instead rely on load replacing the earlier request, but that only covers the branch that loads an image, not the empty-showFile case. FollowingAdapter has the same pattern and needs the same treatment. A test should rebind a holder from an item with an image to one without and check that the placeholder remains.